The card view's owner field is called "slot" even though it holds a seat number. HandLayout's addCard, for example, stores `seat` into it. The comment in onTouch also wrongly says the field is compared to a game status. The naming should consistently say "seat", so readers don't confuse it with table cover slots.

In TileView, the private field `slot` holds a value from 0 to 4. The onTouch handler compares it against GameCore.localSeat, attackerSeat and defenderSeat. HandLayout.addCard assigns this seat's number to it, and removeCard and the table reset in GameTableView set it back to 0. So the value is a seat, not a slot. The name collides with real "slot" concepts, such as the free cover slots the defender logic mentions. The onTouch comment, which talks about "game status, ready or done", is simply wrong. It should say: seat equals localSeat, that seat is attacker or defender, and dragging is enabled.

Adding a separate seat field is not worth it. I'll rename the field and its setter to `seat`/`setSeat` and update the callers in HandLayout and GameTableView. The rename should change no behaviour. The 0–4 range check, the "C_SP" report and the reset to 0 all stay as they are. Any remaining setSlot callers elsewhere need no grep, because the compiler will flag them. A test should check that a card added to a hand reacts to touch only for the local attacker or defender seat, and that an out-of-range setSeat value leaves the previous seat in place.